LocationChangeActivity talks to the location client through short, unclear names: the classes b_2, d_2 and f_2 from a g3 package, and methods such as w and b. Nobody can tell from reading it which Play Services location API it uses, or which callback it overrides. The rest of the location screens in the app are being brought onto readable Google Play Services names as well. This activity should do exactly what it does now, with the same updates, intervals and permission handling, but written against the documented fused location API so that it can be maintained and checked.

Right now the activity keeps a locationClient typed as b_2 and gets it from f_2.a(this) in onCreate. It keeps a locationCallback typed as d_2 and overrides a method named b that receives a LocationResult. In two places, startLocationUpdates and the permission-result path, it calls locationClient.w(locationRequest, locationCallback, Looper.getMainLooper()). Both places check that fine and coarse location permission are granted, and both set requestingLocationUpdates to true afterwards. LocationRequest and LocationResult are already imported by their real names, so only the client, the callback and the factory use the unclear names.

The call signatures say what these are. A factory that takes a context and returns a client fits LocationServices.getFusedLocationProviderClient. A client method that takes a request, a callback and a Looper fits FusedLocationProviderClient.requestLocationUpdates. An abstract class whose overridden method receives a LocationResult fits LocationCallback.onLocationResult. I will swap in those names directly. I will not add a wrapper or an adapter layer, because this is a one-to-one rename and the behaviour has to stay the same. The other activities I am touching do the same thing. They move their g3 and o2 names onto GoogleApiClient, LocationServices and LocationListener, so this file lines up with them.

The override is the part to watch most closely. If onLocationResult does not match the library's signature exactly, the @Override annotation makes the compiler reject it. That is a good guard. Without it, the callback could compile but never be called. The body of the callback stays as it is: the loop over getLocations() where the last location wins. The request setup with setSmallestDisplacement(0) and the permission branches also stay the same. I should still check for any other place that uses locationClient or the old g3 types, for example an onPause that stops updates. Any such use probably needs the same renaming, or it will no longer compile.

To test this, I would start the activity with both permissions granted and confirm that updates arrive on the main looper and that requestingLocationUpdates becomes true. I would also check the path where permission is denied and then granted. That path should reach requestLocationUpdates only after both permissions are granted. Finally, a result that contains several locations should leave the fields set from the last location in the list.